The per-channel load state is called ActiveLoad, although it holds a channel's index, key and items rather than a load in progress. The callback's execute doesn't match the invoke used by other task interfaces. Both names mislead readers, so they should be renamed consistently.

In ChannelRemovalTask, a key is first removed from ChannelStore.activeKeys. The code then checks ChannelStore.pendingProfiles: if a pending entry exists, the callback is handed to loadEpgAsync and the task returns. Otherwise it removes the cached group when there are several profiles, then runs the callback directly. The logic is fine. The problem is the vocabulary. The entry is cast to ActiveLoad, but the same type fills ChannelStore.activeLoads, AppState.playlistSlots and LicenseManager's slot lists. There it acts as the channel's state, with index, key and items, not as a one-off load. The callback method execute, which ListTask also implements, differs from invoke.

I am renaming rather than adding aliases or wrapper types, so there is only one name to learn. The cast here, and the callback call, change to ChannelState and invoke. The same rename has to reach TaskDispatcher2, BackgroundTask2, ListTask, LicenseManager, and probably other users. A compile-and-run check should confirm that behavior is unchanged. A pending profile should still defer the callback to loadEpgAsync, and a removal with no pending profile should still invoke the callback exactly once.